The market-order warning refers to its colours through single-letter names such as `MaterialTheme.colors.c` and `Color.c`. It also imports two unrelated symbols that are both called `c`. These references are hard to read, probably don't resolve to real theme members, and may keep the screen from building. The warning should use the app's named theme colours so its text, handle bar and OK button look the same as the other screens.

`MarketOrderWarning` takes its colours from `MaterialTheme.colors.c` in two places, once as the base `SpanStyle` of the annotated label and once as the handle bar background at 0.5 alpha. The OK button's content colour comes from `Color.c`. The imports `i1.c` and `p0.c` bring in two symbols with the same simple name, which is ambiguous at best. It is also unclear that either one is a real colour accessor. The nearby screens are being moved to named members in the same way, and they show how these names are meant to map. Theme text colour becomes `secondary` in `IconLabelButton` and `CreateAlertScreen`, and the white content colour becomes `Color.White`, as the `MarketList` comment about selected button text says. I'll apply the same mapping here, so the body text and handle use `secondary` and the OK button's content is `Color.White`. Then I'll drop both stray imports rather than trying to work out which one was meant.

The ordering of the span styles doesn't change. The base colour still covers the whole string, and the link colour, added after it, still overrides it on the label's range. The 0.5 alpha on the handle stays as it is. A Compose UI or screenshot test should confirm three things: the label renders in `secondary`, the linked range uses `linkColor`, and the OK button's text is white on `AppColors.buttonBackground()`.